Equality checks in this screen's layout code, and in several value classes across the app, go through a helper called qa.j_2.a. Its name says nothing about what it does, so a reader has to go and find it to learn that it is a null-tolerant equals. That makes the composer's key-hash guards and the equals methods hard to review. They should use the standard Kotlin runtime equality helper that the project already depends on. Behaviour must not change: the same values should compare equal or unequal, and nulls should be handled exactly as they are now.

In this content class, each layout node (the header, info row, box, column, author row and quality header) contains the same guard. If composer.S is set, or qa.j_2.a(composer.M(), someHash) reports a mismatch, it calls b.b_2.u with the hash and the setter f2.j_2.f so the composite key hash is written. So the hash is written while inserting, or when the stored value differs from the current one. Elsewhere, the same helper sits inside equals methods: Size, FailedState, CacheValue, CacheKey, ScreenSizeResolver and UpdateUiState. It also appears in the composer guards in MainScreen and ScreenContentLambda.

The problem is readability and an avoidable dependency, not a wrong result. qa.j_2.a is probably a null-safe two-argument equals, but nothing at the call site says so. The project already pulls in the Kotlin runtime, as the kotlin.Unit import shows, so kotlin.jvm.internal.Intrinsics.areEqual is there for free. It states the intent plainly: equal when both are null, otherwise a.equals(b). I could use java.util.Objects.equals instead, but Intrinsics keeps these files in line with the Kotlin-style code around them. Before switching, I still need to open qa.j_2.a and confirm it really is plain null-safe equals. If it short-circuits on identity or special-cases some type, the swap would quietly change which branch the composer takes.

As for edge cases, composer.M() returns whatever sits in the slot. That may be null or a boxed Integer from an earlier pass, while the hash is an int that gets boxed for the call. areEqual(Object, Object) compares boxed Integers by value, so a stored hash equal to the current one still skips the write, and a null slot still counts as different. In Size, the fields may be floating-point. Intrinsics has overloads for boxed Float and Double, and I need a look at which overload javac picks for the field types, because boxed equals treats NaN and signed zero differently from ==.

Beyond this file, every caller needs the new import kotlin.jvm.internal.Intrinsics. Files that imported qa.j_2 directly should drop that import. In the files using the fully qualified form, only the call sites move. Once every caller is switched, qa.j_2 may have no users left, but I need a project-wide search before deciding whether it can go.

For tests, the equals methods should be pinned on three cases each: both fields null, equal non-null values, and differing values. For CacheKey and CacheValue, the same key with different extras must compare unequal. For the composer guards, a test should confirm that the key-hash setter runs when S is set, runs when the stored slot holds a different hash or null, and is skipped when it holds the same hash.